The heater control screen's condition buttons (ECO, appointment, night light, keep warm) are not wired up reliably when the data is initialised. Saving a linkage also misbehaves: the seventh condition slot is ignored, and saving more than once repeats earlier conditions in the saved result. Saving should capture exactly the conditions set now, across all slots.

In initData the loop over buttons attaches protocol attributes to each control button. The buttons array is probably left empty or built from views before they are bound, so that loop has nothing valid to work on. I will build the array in initData itself, from acdvECO, acdvAppointment, acdvNightLight and acdvKeepWarm, so it always holds the current view references when the loop runs. The view fields still need to be bound before initData is called, and I should confirm that order.

In the save path, the loop copies non-null properties into properties_global but stops at index 5, which leaves the last slot out. It also adds to a global list that is never cleared, so each save stacks on top of the one before. I will clear properties_global before the loop and raise the bound to 7. That bound must fit the real length of properties, which needs a check. A test should save twice and confirm no duplicates, and set only the seventh slot and confirm it is included.